When a voice call screen is torn down while a call is active, playback, recording and the voice session keep running. Also, after the surface is recreated, video never reaches the new surface because only the first surface is ever used. Teardown should stop everything and video should follow the current surface.

Right now release() only calls releasePlayer(), releases videoView and unregisters networkReceiver. Anything started for an active call is left alone: playback, the recorder and the voice session. The inCall flag also stays set. I'll have release() call stopPlayback(), stopRecorder() and releaseVoiceSession() and clear inCall before the existing cleanup. That way the view model is idle before the player goes away. I still need to check that those stop methods are harmless when nothing is running, because release() can happen outside a call.

bindSurface ignores every call once surface is non-null, so after the surface is destroyed and recreated the player keeps pointing at a dead surface. I'll keep the latest surface instead and skip only a repeat of the same instance. That avoids calling player.setSurface again for no reason. Tests should cover release() during a call stopping all three and clearing inCall, and a second, different surface reaching the player.